The action buttons in the horizontal card list look wrong after scrolling. When a card is reused for an item with a different number of actions, it can keep the previous item's buttons: stale buttons show up on cards with no actions, the divider between two actions is sometimes missing, and three-action cards can show uneven button widths left over from an earlier one- or two-action card. Each card should show exactly the buttons and dividers that belong to its own item, with the normal layout, no matter which card was shown in that slot before.

In onBindViewHolder the adapter reads the item's action list into actionClicks and then branches on its size. Each branch sets only some of the views. The two-action branch shows btn1 and btn2, hides btn3 and line2, and replaces btn2's layout params with a new TableLayout.LayoutParams at weight 1.46. It never touches line1. The one-action branch, going by its comment, widens btn2 to weight 2.91. The three-action branch makes all three buttons visible, but it never puts back the layout params an earlier bind replaced. When the list is empty, no branch runs. When it is null, the size call throws and the exception is only logged. Either way, whatever the recycled holder showed last stays on screen.

The root cause is that the holder's visual state is assumed to be fresh on every bind, which RecyclerView does not guarantee. The comment on the holder already says its layout params are replaced on every bind. The fix I want is to reset first and then apply. At the top of the bind, all three buttons and both dividers become GONE. Each branch then makes visible only what it needs. The two-action branch shows line1 explicitly. The three-action branch shows both dividers.

For the widths, I could build fresh weighted params in the three-action branch too, but I don't want to guess the XML's values. I'd rather save btn1's and btn2's inflated layout params in the ViewHolder constructor, before any bind replaces them, and reassign them in the three-action branch. That restores exactly what the layout file defined. I need to check that setLayoutParams with those saved objects works cleanly once the buttons are already laid out. Sharing the same instance per holder should be fine, since each holder owns its own.

Edge cases: a null action list now leaves every button and divider hidden, because the reset runs before the size call throws. That is better than stale buttons. Sizes the branches don't handle also probably end up with nothing visible. That is worth a look, but I'm not changing it here. A test should bind one holder with a one- or two-action item and then rebind it with a three-action item. It should assert that btn1 and btn2 have their original params and that both lines are visible. It should also bind two actions and then zero, and expect every button and divider GONE. Finally, it should check that line1 is visible after any two-action bind.